The composable content lambdas name their render method inconsistently. AppChooserContent uses RenderContent and RateDialogContent uses RenderRateDialog, and both break the usual lowerCamelCase style for Java methods. I want one consistent, conventionally cased name across these classes so they read alike and are easier to maintain.

AppChooserContent is a Lambda implementing Function2. Its invoke casts the composer and the changed flags, calls RenderContent, and returns Unit.INSTANCE. RateDialogContent follows the same pattern but calls its method RenderRateDialog. Having two names for the same role, both capitalised like types, makes them look unrelated when they are the same shape. I am renaming both to renderContent. That is the smallest consistent name, and it already matches the AppChooserContent method apart from the case. In AppChooserContent this means renaming the declaration and the single call inside invoke, while the body and the caseIndex switch stay as they are. In RateDialogContent I am also replacing the magic number 1 in the Play Services availability comparison with ConnectionResult.SERVICE_MISSING, which needs the new import.

The method is public, so any other caller of RenderContent or RenderRateDialog probably still needs a search and an update. There is no behaviour change, so a test only has to confirm that invoke still renders and returns Unit.INSTANCE.